The find-users test confirms that the result rows carry the right name and profile text, but not that the name is actually laid out visibly. A row whose name view collapses to zero width would still pass. The test should catch that kind of layout regression.

Right now FindUsersTest reads text from the rows of the found list. It checks that row 0 is "sara", row 1 is "Osama", and row 0's profail text is "Sara here". Then it clicks row 0 and expects ShwoActivity to open with uid "u2". Those checks look only at the view's text. If the row layout gives the name TextView no width, for example through a bad weight or a wrong width setting, the text is still correct and the test still passes. A user would see an empty row.

I'll add one assertion that the first child's R.id.name view has a width greater than zero, and put it before the click so it checks the list as it is drawn. This assumes getChildAt(0) returns a laid-out row at that point, which I should confirm. A non-zero width is a cheap, stable check. Pinning exact pixel sizes would be fragile across devices. The transfer recipients list probably uses the same row layout, so TransferTest needs the same width check.